The audio-focus callback in the alphabetical-ordering lesson activity is named `onDialogNegative`, and its parameter is called `which`. Both suggest a dialog button handler. This misleads anyone reading the code. The callback should be clearly named as an audio focus change handler, matching the sibling lesson screens, with behaviour unchanged.

Today `Sozcuk04alfabetikSiralama` passes `::onDialogNegative` to `ActivityHelper.requestAudioFocus`. The handler takes an Int called `which`. It calls `stopAndReset()` when the value equals `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS`. The comment above it already says it handles audio focus loss, so the name and parameter are plainly left over from dialog-click code. The value is a focus-change code, not a dialog button index. The other lesson activities use their own stray names for the same callback (`handleDialogResult`, `onDialogClicked`, `onDialogButton`, `onDialogClick`), and I'm renaming those as well.

I'll rename the function to `handleAudioFocusChange` and the parameter to `focusChange`, and keep the method reference at the call site. The condition and the `stopAndReset()` call stay exactly as they are, so nothing should change at runtime. The function is private, so only the `requestAudioFocus` call in this file refers to it. A quick build would confirm this. A test would only need to check that a transient or permanent focus loss still resets the lesson and that other focus changes do not.